Picking a final-offer prize from the upselling section currently goes through the normal add-to-cart path, as if the prize were an ordinary item. A prize should instead be set as the order's chosen prize, with the usual success or error feedback shown.

Today the upselling add method always builds an ordinary add request with quantity 1, whether or not the product carries a prizeId. A final-offer prize is not a line item, though. It is a choice made for the order, and UpdateUpsellingPrizeUseCase already handles that choice. So when product.prizeId is present, I call updateUpsellingPrizeUseCase.updateUpsellingPrize(prizeId) and return early, so no quantity-1 add ever follows. I collect the result with the existing AddToCartCollector4, which handles the prize-response resource and already covers the flag, snack bar, analytics and onSuccess on success. On failure it shows the error snack bar and calls onError. The collector has to become internal so this class can use it. I also switch its status handling to Resource.Status enum cases, which reads more clearly than comparing ordinals.

The collector may pass a null message to onError, so I supply a fallback string. Tests should pin down three things. A product with a prizeId calls only the prize update, never the add request. On success, isUpsellingUpdated is set and onSuccess fires. On error, onError receives the message, or the fallback when the message is null, and the flag stays unchanged.